Accepting a team invite always sends the join request for the Ludo game, even when the invite is for a different game. Joining should use the game the invite is actually for. Separately, when the notice has already been dismissed before the join response arrives, it stays registered on the event bus and is never cleaned up.

Right now the accept path calls sendJoinRequest with GameTypeConstant.GameType.LUDO.getId() hard-coded as the game id. The team code and black-night flag already come from noteData, and the user idx comes from UserManager. So any invite for a non-Ludo game sends the wrong id. The fix is to pass noteData.getGameId() instead. I should still check that GameNoteData always fills in the game id for invites, because a missing value would now go to the server as-is.

The second issue is in onResponse. It calls handler.removeCallbacksAndMessages(null), which also cancels the six-second unregister task that the yes handler posted. If the response arrives before that task runs and the notice is already dismissed, nothing unregisters the notice from the bus. Rather than re-posting the task, I'll call unregisterFromBus() right there when dismissed is true. A test should check both things: the join request carries the invite's game id, and a dismissed notice is unregistered once a response arrives before the timeout.